CompletionAttacher types its job field and constructor parameter as the opaque aEF, not as a coroutine Deferred. Callers that already hold a Deferred cannot pass it cleanly, and the field's meaning is unclear. It should accept and expose a Deferred, with the completer-attaching behaviour unchanged.

Right now CompletionAttacher stores a public final job of type aEF plus a label. In attachCompleter it copies both into locals, null-checks job and the completer with Intrinsics.checkNotNullParameter, and returns label. What aEF actually is stays unclear from its name. The neighbouring DiskLruCacheCompanion is moving from aEF to kotlinx.coroutines.Deferred for its job field, constructor and getJob, so this class should take a Deferred too. That keeps the types consistent along the path where the job is handed over.

I am changing the field type, the constructor parameter and the local in attachCompleter to Deferred, and adding the import. The label handling and the null checks stay as they are. I am not adding an adapter or a cast from aEF, because a second accepted type would keep the ambiguity. The elided middle of attachCompleter probably calls members on job, so I still need to confirm those calls compile against Deferred. Every construction site of CompletionAttacher also needs a look to make sure it passes a Deferred. A test should build the class with a real Deferred and confirm three things: attachCompleter returns the label, the completer is invoked when the job finishes, and a null completer still fails the parameter check.